This Kotlin file imports EventBusHelper from com.didi.carmate.common.utils.eventbus and ServiceLocator from com.didi.carmate.framework.service. Both classes now live elsewhere, so the file no longer resolves them and the module won't compile. Point the file at the current packages so it builds again.

Right now the file takes EventBusHelper from common.utils.eventbus and ServiceLocator from framework.service. Both classes have moved. EventBusHelper now sits in com.didi.carmate.common.utils.event, and ServiceLocator sits directly in com.didi.carmate.framework. Other callers show the old EventBusHelper paths varied: utils.eventbus, utils.helper, utils.bus and utils.a all appear. They are being brought onto the single event package. The fix here is just to correct the two import lines. I could add typealiases or keep a forwarding class in the old packages, but that would keep the stale paths alive. Correcting the imports is simpler.

The usages in the body probably need no edits, since only the package changes and not the class names or APIs. I still need to check that nothing else in the file uses another moved symbol. The other imports look consistent with their neighbours. StringUtils2 is already imported from framework.utils, which is where another caller is also pointing it. No behavioural test applies. The check is that the module compiles and still posts and receives events through EventBusHelper as before.